The coffee record screen has been reworked, and the detail screen's power/weight reading no longer builds against it. The coffee and water weight texts should keep taking their precision from the record screen's shared coffee record model, exactly as before.

In readPower, the coffee and water weight texts are formatted with the weight, the unit, a non-negative check, and the accuracy type. That accuracy type comes from DeviceMorreCoffeeRecordActivity's companion record model through a getter call, getCoffeeRecordModel(). The reworked record activity probably exposes that shared model as a plain Kotlin property rather than a Java-style getter. If so, both calls here stop resolving. The same rework renames the companion start entry to launch, and the callers in the detail activity and CoffeeHistoryActivity are updated for that.

The fix is to read the companion property directly and keep the safe call, so a null model still passes a null accuracy type to the formatter. Nothing else about the formatting changes. I still need to check that the property is publicly readable from this extension. A test should confirm that with no record model set, the texts format with a null accuracy type, and with a model set, they use its deviceAccuracyType.